The weather module now has several new data-binding layouts: a historical-disaster screen and its root view, a disaster detail item, a weather guide dialog, a history-data fragment and its list item, a weather-factor item, a weather feedback fragment, and a feedback-success view. Their binding classes exist, but the module's data binding mapper does not know these layouts. Inflating or binding any of them through DataBindingUtil therefore does not return the right binding class, and those screens cannot be used. Every one of these layouts needs to resolve to its binding just as the existing thirty layouts do.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants numbered 1 to 30, the last being LAYOUT_ARGCLIBWEATHERWEATHERVIEW. InnerLayoutIdLookup.sKeys maps root tags such as "layout/argclib_weather_weather_view_0" back to layout ids. getDataBinder switches on the internal constant, checks the root view's tag, and constructs the matching *Impl. When a tag does not match, it throws IllegalArgumentException saying the tag is invalid. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch at all, so the nine new layouts such as argclib_weather_act_hist_disaster and argclib_weather_view_disaster_detail_item cannot bind.

The cause is only that nobody registered them. The binding classes already follow the expected pattern. WeatherDisasterDetailItemViewBindingImpl, for example, takes (DataBindingComponent, View) and maps its views through mapBindings. DialogWeatherGuideBindingImpl does the same. So the fix is registration, not new binding logic.

I will follow the existing structure exactly instead of inventing a side registry or a reflective lookup. That means nine new constants numbered 31 to 39, one put into INTERNAL_LAYOUT_ID_LOOKUP for each, and a switch case for each that checks the "_0" tag and throws the same style of IllegalArgumentException message. I also add matching entries to sKeys. Appending at the end keeps the existing 1 to 30 numbering untouched, so no current case shifts. The initial capacities of the SparseIntArray and the HashMap both go from 30 to 39 to match the entry counts. This is cosmetic, but it keeps the tables consistent. The imports for the nine Impl classes go next to the existing databinding imports.

The mapping between layout and class is not always obvious from the names, and that is where an error could slip in. argclib_weather_fragment_history_data binds to HistoryDataViewImpl, and argclib_weather_item_history_data binds to HistoryDataItemViewImpl. The feedback fragment uses WeatherFeedBackViewImpl, while the feedback success view uses ArgclibWeatherViewFeedbackSuccessBindingImpl. argclib_weather_view_hist_disaster goes to WeatherHistDisasterRootBindingImpl, and the act layout goes to ActWeatherHistDisasterBindingImpl. Each new layout has only a single "_0" tag variant here, and I assume no landscape or other qualifier variants exist. That still needs a look in the resources, because an extra variant would need its own tag branch. The mapper also has other lookup paths, for example a method handling View[] merge layouts. None of these layouts are probably merge roots, but that is worth confirming.

Other changes must go with this. Each new layout needs its binding base class and Impl, and these are being added alongside. The BR ids those classes reference also have to exist: count, expand, icon and title for the disaster item. Whatever inverse-key table the mapper uses for BR names may need those variable names too. I will check that the part of the file outside these sections covers them.

A test should inflate each of the nine layouts through DataBindingUtil.inflate. It should assert that the returned object is an instance of the expected Impl class and that the named views, such as chart, ivIcon, title and tvCount, are non-null. It should also call DataBindingUtil.bind on a view whose tag is wrong and assert that the IllegalArgumentException names the right layout. Finally, it should check that the layout id for each "_0" tag resolves to the correct layout id through the sKeys lookup.